In the menu screen, the click handler that opens the instructions dialog stores that dialog in a variable named score_dialog. The name suggests the score dialog, which misleads anyone reading or changing the code. Rename it so it matches what the dialog shows, with no change in behaviour.

In MenuActivity, the onClick for the instructions button builds a Dialog2, sets its content to R.layout.instruction_layout, and wires the next_b button to dismiss it if it is showing. Then it shows the dialog. The local holding this dialog is called score_dialog, probably copied from a score-dialog handler. It works, but someone searching for score handling would land here by mistake, and it is easy to mix the two up when editing.

I'll rename the local to instruction_dialog. It is declared final and captured by the inner OnClickListener, so every use has to change together: the declaration, setContentView, the findViewById call for next_b, the isShowing and dismiss calls inside the listener, and the final show. I'll keep suivant_b as it is, since its name is accurate enough. The variable is local to this handler, so nothing outside it changes, and there is no behaviour to test beyond checking that the code compiles and the dialog still opens and closes.